The doctor list search screen in the manager list activity has three problems. It can crash when text is typed before the list data has loaded. Whitespace-only input counts as a real search. Item IDs are wrong. The loading dialog can also leak when the activity is closed while it is showing. The search should be robust, and closing the screen should be clean.

Right now `onTextChanged` sets `textlength` from the raw length of the text, so leading or trailing spaces count as a query. It then clears `image_sort` and the other arrays straight away. If the user types before the async load has filled in `image_sort`, that list is probably still null and the call crashes. I'll trim the text before measuring it, and return early when `image_sort` is null. Initializing the lists up front would also work, but the filter then runs against empty data for no purpose. The guard is simpler and leaves the loading flow as it is. Whether the other arrays can also be null at that point still needs a look.

The adapter's `getItemId` returns `doctornamewithpincodearray.size()`, so every row gets the same ID. It should return `position`.

Finally, `mProgressDialog` is never dismissed if the activity is destroyed mid-load, which leaks the window. An `onDestroy` override should dismiss the dialog when it is non-null and showing, then call super.

Tests should cover typing before the data loads, whitespace-only input, distinct item IDs per row, and rotating or leaving the screen during loading.